The pay-way dialog binding checks that the Alipay hint text in pay_way_dialog2 exists, but it keeps no reference to it. Callers cannot reach that view to show or update the hint without looking it up themselves. The hint should be exposed as a field on the binding, like the other dialog views.

At the moment PayWayDialogBinding's constructor receives the view for tv_alipay_hint from bind and then drops it, the same way it drops line1. The class comment says so: both views are required and removing either from the layout still makes bind throw, but neither is stored. Anyone who wants to change the Alipay hint text has to look the view up again. I'll add a @NonNull TextView field, alipayHint, place it next to the other exposed views, and assign it in the constructor from the argument it already gets. The constructor signature and bind's lookups stay as they are, so callers compile unchanged.

line1 keeps its presence-only role, so the class comment should now name only line1. Sibling bindings for the dicker-pay and live-pay dialogs are getting the same kind of hint field, and this keeps the three consistent. A test should inflate pay_way_dialog2, call bind, and check that alipayHint is the view with the tv_alipay_hint id. It should also check that bind still throws when line1 is missing from the layout.